Typing in the sheet search bars can register text listeners off the main thread, which Android views do not support and which can cause crashes or missed updates. Search should attach to and detach from the search field on the UI thread, with the same debounced behaviour.

In ACSSheetsFragment, the search stream is an Observable whose create block probably wires a listener to the search field. It is debounced by 400 milliseconds, uses subscribeOn(Schedulers.io()), and delivers results with observeOn(AndroidSchedulers.mainThread()). Because of the subscribeOn call, the create block runs on an IO thread, so the view is touched from a background thread. The sibling fragments have the same flaw: ACSSheetsReferenceFragment adds a TextWatcher there, and ACSRecentSheetsDialogFragment calls doAfterTextChanged there.

I'm switching subscribeOn to AndroidSchedulers.mainThread() in all three fragments and dropping the unused Schedulers import. I'm keeping debounce, because it still times out on its own scheduler. I'm also keeping observeOn to the main thread, so results still reach the UI there. A test should check that subscribing from the UI thread registers the listener on that thread and that disposing removes it.